In ListBaseAdapter, mAllView grows with every bind instead of holding one view holder per position. Scrolling back and forth keeps adding entries, which wastes memory and shifts holders away from their real positions. Each position should keep exactly one, current, holder.

When a row is bound, the code records the holder in mVisibleView under its position and then calls mAllView.add(position, viewHolder). That inserts into the list, so rebinding a position that is already there pushes every later entry one index further. The list keeps growing, and lookups by index return holders for the wrong rows. Any code that reads mAllView by position is probably affected, but that still needs a look.

The fix is to overwrite when the position is already inside the list and only add when it is not. Then the list holds one entry per position. When position equals size, add appends. When position is larger than size, add still throws IndexOutOfBoundsException, the existing catch swallows it, and the holder is not stored. That matches today's gap behaviour, so I keep it. I considered padding the list, but that goes beyond this fix. A test should bind the same position repeatedly and assert that the size of mAllView stays the same and the entry is the latest holder.